The mouse control canvas is hard to read because several names say the wrong thing. The field that holds the key-configuration screen is named as if it were a presentation screen. The horizontal position where the mouse image is drawn is named like a direction-arrow centre. The vertical centre parameter of the arrow-drawing helper carries a "dir" prefix that its horizontal partner does not have. I want these names to describe what the values actually are, so the code is easier to follow and maintain. Drawing and the configure-keys command must behave exactly as they do now.

In MouseCanvas, paint computes the left edge of the mouse sprite from the canvas width and the width of mouseImage. It then uses that value, plus 3, as the x position when it copies one 69-row strip of the sheet, chosen by buttonState. That local is called dirCenterX, but it has nothing to do with the direction arrows. The arrows are placed by separate drawButton calls that work out their own positions from getWidth() and getHeight(). The name suggests a link between the sprite and the arrows that does not exist.

drawButton takes centerX and dirCenterY. The pair is inconsistent: both are the centre of one arrow, and the dir prefix only echoes the separate dir argument, which selects the arrow shape (1 to 4). Reading the line-drawing branches is harder than it should be, because every call mixes centerX with dirCenterY. I want the y parameter to match its x partner, so the centre is centerX and centerY, and dir stays the only thing about direction.

The field presentationScreen holds a KeyConfigCanvas that is built and shown when configCommand fires. It sits next to presentationProfile and presentationCellProfile, which really are presentation bindings, so the name reads as if it were a presentation view. It is a configuration screen. It is created fresh on every use from those two profiles, the presentation logo path and the two default binding strings. Naming it after its role, as configScreen, says what it is. The other presentation fields keep their names, because they describe their contents correctly.

I am choosing plain renames over anything larger. The code invites other clean-ups: folding the repeated drawLine pairs in drawButton into a table, caching the KeyConfigCanvas instead of rebuilding it, or removing the System.out debug line in drawButton. Each of those changes behaviour or structure, and the goal here is readability with no change in output. This matches the same kind of naming tidy-up in the sibling canvases. There, keyNames becomes actionNames, controller becomes connection, and the loose action/kernelKey/keyCode2 trio becomes key/pcKey/kernelKey. So the renames across the canvases should stay consistent and free of side effects.

The edge cases are all about shadowing and missed references. presentationScreen is private, so every use is inside this class. I still need to search the whole file to make sure no other reference to it remains. For the locals, I need to check that MouseCanvas has no field named mouseX or centerY. If it had one, the new local or parameter would silently hide it. The existing comment about the sheet needing at least 69 * (buttonState + 1) rows is still accurate. So is the comment that arguments 1 to 4 must match the direction digits in pressedKey, and neither needs rewording.

A test or manual check should confirm that nothing visible moves. The mouse sprite is still drawn at the same x offset and the same strip for each buttonState. Each of the four arrows is drawn at the same centre with the same shape, and the highlight logic based on pressedKey and its two decimal digits still lights the same arrows. Triggering configCommand should still build a KeyConfigCanvas with the same profiles and default strings, and show it through pad. After that, a compile of the whole project is enough to catch any stray old name.